The actor-side live broadcast info view stops working after it is detached from the window and attached again. Its view fields are null at that point, so refreshing the viewer count and popularity stats fails. The view should survive reattachment and keep showing up-to-date statistics.

At present, onDetachedFromWindow calls ButterKnife.unbind(this), and that nulls every bound view field. The existing comment says binding happens only in the constructors, so once the view is detached the fields stay null even if the view comes back. Any later call to fillStatistics then dereferences mTextUV and the other fields, which fails with a null pointer. The cleanest fix is to make binding mirror unbinding. I add an onAttachedToWindow override that calls ButterKnife.bind(this), so every attach restores the fields, and I update the comment on onDetachedFromWindow to match. The constructors probably still bind, so on the first attach the fields get bound a second time. That looks harmless, but I still need to check it.

fillStatistics can still run while the view is detached, for example when a stats update arrives after the view leaves the window. To cover that, it returns early when mTextUV is null. That one field acts as a proxy for all of them, because unbind clears them together. A test should detach and reattach the view and confirm that fillStatistics updates the text. It should also confirm that calling fillStatistics while the view is detached does nothing instead of crashing.